In the "my service" list, rows look wrong in three ways. Rows don't keep the sizing declared in their item layout, for example width and margins. A stale action area stays visible in the branch that already hides the archive and wait-question sections. The care-diary suggestion line shows a fixed placeholder prefix instead of the diary's actual advice text. Each row should render correctly and consistently.

In onCreateViewHolder the binding is inflated with only a LayoutInflater and no parent. Because of that, the root's declared layout_width, height and margins are dropped. The RecyclerView ends up applying its own default params, which probably collapses rows to wrap_content width. The fix is to inflate against parent with attachToRoot false, the standard pattern that keeps the XML params. The KDoc above the method needs to describe this instead. Passing true is not an option, because RecyclerView attaches the view itself.

In the status branch that sets rlServiceArchive and llWaitQuestion to GONE, llEnvendGive is left alone. Since views are recycled, a row that showed it earlier can keep it. I'll hide it there too. It is probably set visible in some other branch, which I should confirm.

For the care-diary text, the code splits a hardcoded "#护理检查结果已上传，立即查看" string and appends split[0]. The first element is empty, so the actual advice never appears. Appending careDiary.adviceDesc fixes that. I need to check whether adviceDesc can be null before SpanUtils gets it. A test should check full-width rows, check that no stale llEnvendGive appears after recycling, and check that the advice text is shown.